The model classes, SalesManModel among them, carry accessors that nothing in the app calls. Getters like getPhoneOff, getCoveringArea1, getCoveringArea2, getSales and getRecovery are dead weight that clutters the class and trips unused-code warnings. Clear that dead code out, leaving behaviour unchanged.

SalesManModel extends ParentModel and is a plain holder, with a getter and a setter for each field. The task names getPhoneOff, getCoveringArea1, getCoveringArea2, getSales and getRecovery as unused. I'm removing only those getters. Their setters stay, because the fields are probably filled in from elsewhere, likely when parsing a server response, and dropping the setters could break that path. The fields stay too, since they are still written and may be serialized. The other accessors, such as mobile's setter and phoneRes's setter, are not part of this cleanup.

Before deleting anything, I need to confirm nothing reaches these getters indirectly. If a JSON library such as Gson is in use, it probably works on fields rather than getters. Anything relying on bean-style reflection or data binding still needs a look. The same sweep covers WareHouseModel, PartyModel, MenuParentModel and DataSaving. No test is needed. A clean build and a quick pass through the salesman screens are enough.